The test helper that reads a TextView's text by id is defined in TodayWidgetTest, and AppScreenTest probably needs the same helper too. Test utilities should not be duplicated across test classes. Each test class should use one shared helper, so the test suite stays small and consistent.

TodayWidgetTest currently declares its own static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Its tests call it after inflating and laying out the widget view at 800 by 2000. An equivalent text helper apparently lives in AppScreenTest in the same package. Keeping two copies invites drift, for example if one of them later starts trimming or handling a missing view differently. Since both classes share the package, I can delete the local definition and statically import AppScreenTest.text. All existing call sites stay untouched. I should check that AppScreenTest.text is static, is not private, and has the same signature. Otherwise the import fails to compile, or the calls resolve to different behaviour.

I prefer the static import over moving the helper into a new shared utility class. It is the smallest change that removes the duplicate. No new test is needed, because the existing widget assertions that read text keep covering the helper's behaviour. In the same spirit, RulesTest drops its duplicate notice construction and reuses the array entries.